The contact list screen has fallen out of step with the contacts layer it depends on. The contact model has moved to a new package under a new name, and the contacts sync manager now names its preparation and cursor-building steps differently, so the list no longer builds against them. Separately, code outside the list (dialogs, the group-contact screen, sync callbacks) has no way to ask it to re-run whatever contact query is currently active, or to dismiss its loading spinner. The list should keep working unchanged and should also offer both of those actions to outside code.

When both "lena_contacts_first_prepared" and "lena_contacts_post_prepared" preference flags are true, the fragment tells the contacts manager that preparation is finished. It then builds a phone cursor and swaps it in as leftCursor. A second path runs when contacts are not yet loaded and the cursor is non-null. Because of the non-short-circuit &, both operands are always evaluated. On that path the fragment closes the cursor and asks ContactSyncManager for a contacts cursor. onContactsChanged takes a list of ContactItem from data.contacts. All of these names have moved: the model is now ContactEntry in prefs.contacts, and the manager calls are now onPreferencesReady, buildMergedCursor and buildVisibleContactsCursor. I am renaming at each call site rather than adding compatibility shims. The behaviour, the flag checks and the & evaluation stay exactly as they are. Any other implementers of onContactsChanged probably need the same signature update, which I still need to check.

Outside callers need two actions. The first re-runs the active query. The fragment already tracks currentLoaderId, which is 1 before the first preparation and 5 after it. I restart the loader with that id instead of a hard-coded one, so a reload never jumps back to the pre-preparation query. The second hides progressView. progressView may still be null if this is called before the view exists, so I guard it. BaseContactFragment is switching from loadingIndicator to progressView in onLoadFinished, so the field name needs to line up there as well. loadInitialData stays empty.

A test should check three things. First, reloading restarts the loader under whichever id is current. Second, hiding the indicator with no view attached does not throw. Third, with both flags set, the manager is notified before the merged cursor is built and swapped into leftCursor.